The online-media tests each keep their own copies of the same helpers: running the main looper, waiting for background work, finding the shown screen, and opening the casts tab. The copies have drifted apart. Opening the casts tab here ignores the upgrade prompt a free user gets at start, while the Drive tests expect it. I want one shared set of these steps so every online-media test starts the app the same way and stays in step.

In OnlineMediaTest, startOnCastsTab builds MainActivity, idles the looper once and selects the casts tab. It never waits out or checks the upgrade prompt. GoogleDriveTest's copy idles the main looper for one second and asserts that an activity was started for result before it switches tabs. The waitFor here also sets an `end` from SystemClock that is never read; only the wall-clock deadline counts. YouTubeTest has its own copies of idle, waitFor and current too. I'll move all four helpers into one package-private class in the online test package and import them statically. Deleting the local copies and importing the shared ones is the whole change here.

Taking the Drive version of startOnCastsTab is a real change for this test, not just a move. Every OnlineMediaTest test will now idle for a second and fail if no prompt was started. So I need to check that these tests still run as a free user and that nothing they do depends on the prompt never appearing. I also need to check whether anything in the setup could make the user premium. After the copies go, imports such as SystemClock, BooleanSupplier, Fragment, BottomNavigationView, Robolectric and Looper may be unused, and shadowOf may be too. Each one needs a look. The existing tests should pass with no other edits, and that is what shows the shared steps are equivalent.